The games fetch never releases its HTTP client's connection, whatever the outcome. A malformed number in the games response also escapes the fetch's error handling instead of being reported as an ordinary failed update. On top of that, errors in the post-fetch UI step are silently swallowed. Scores refreshes should always clean up, treat bad numeric data as a normal failure, and leave a trace when something goes wrong.

In fetchGames the DefaultHttpClient is created inside the try, and nothing ever shuts down its connection manager. That holds on success, on a non-200 status and on every caught exception, so each refresh leaks a client. Only IOException and JSONException (among what is visible) are caught. A NumberFormatException from parsing a games row therefore propagates out instead of falling through to return false. I'll move the client above the try so a finally block can call getConnectionManager().shutdown() on every path. Then I'll add a NumberFormatException catch that prints the trace and joins the "return false" path, so the caller shows its usual failure toast. The same treatment goes into StandingsTask and the shared post helper in ApiSyncTask, keeping behaviour uniform.

In the post-execute step the empty catch(Exception) hides real errors, so it should at least print the stack trace. While there, the cursor lookup should use host.query() rather than reaching into searchView directly. That helper needs checking on the fragment. A test should feed a games row whose numeric field is probably unparsable. It should then assert that refreshing stops and the "Could not update scores, try again shortly." toast appears, rather than the task crashing.